BaseAPIManager still reads the app language through a getter-style call on LangPreferences, and its request-to-query-map helper takes the request as a plain argument. Callers want to read the language as a property and to convert any request object with a receiver-style call, so request-building code reads naturally in Kotlin.

Today languageHeader calls LangPreferences.getAppLanguage() and falls back to "hk" when nothing is stored. LangPreferences is probably moving to a Kotlin property, appLanguage, so the header should read that property and keep the same "hk" fallback. toMap(request, keepNull) serializes the request with Gson into JSON. It then reads that JSON back as Map<String, String> and, unless keepNull is set, drops entries that are null or the literal text "null". I want it to become an extension, T.toMap(keepNull = false). That keeps the Gson round trip and the filtering as they are, and only swaps the argument for this.

The extension is declared inside the abstract class, so it is a member extension. It can only be called where a BaseAPIManager is in scope, such as subclasses or a with block. That fits the API managers, which are the only users. Every call site passing a request still needs updating to request.toMap(...). A plain top-level function would be visible too broadly, so I am avoiding it. A test should check that null fields are dropped by default and kept with keepNull = true. It should also check that languageHeader still yields "hk" when no language is stored.